Robolectric tests that run after one another in the same process interfere through the static stops LiveData on the stop-list view model. If one test ends while a post to it is still waiting on the main looper, that delivery is dropped, and from then on every later post is ignored. Later tests then see no stop updates. Each test should start with that LiveData able to accept and deliver posts again.

The test application already clears state that outlives a single test. In afterTest it calls forgetViewModelFactory, because the factory keeps the first application in a static, and its comment also covers AppCompat's hold on activities that were never destroyed. StopListViewModel.stopsLiveData is static too, so it survives across tests. As I understand androidx LiveData, postValue stores the value in mPendingData and only queues the runnable to the main thread when mPendingData was NOT_SET. That runnable is what resets it. If a test ends and Robolectric drops the queued runnable, mPendingData keeps the stale value, and every later postValue just overwrites it without queueing anything. Updates are then lost silently.

I'm resetting mPendingData to NOT_SET by reflection in afterTest, next to forgetViewModelFactory. I considered replacing the static field with a new LiveData, but live code probably holds references to it. Draining the looper at test end also doesn't work, because the runnable is already gone. Both field names are private to LiveData and could change with the library version. So a failed lookup throws an AssertionError rather than being ignored. I'm also extending the class comment to explain this. A useful test posts near the end of one test, then checks that a following test still receives a posted value.